The change-password test checks more than the password change. It also re-checks what a successful login does: which agent ID ends up in the session and whether the login screen closes. Those checks belong to the login tests. Duplicating them means any change to login behaviour breaks unrelated tests. The test should check only that the new password works for signing in.

Right now the change-password test saves "nouveau456" and waits until the session holds it. It then logs out, builds a LoginActivity, types "79555101" and the new password into edtMail and edtPassword, and clicks btnLogin. After waiting for session.isLoggin, it also asserts that ID_AGENT is "1" and that the login activity is finishing. Those last two facts are login's contract, not the password screen's. The same drift shows up elsewhere in the suite: the search and statement-table details are being dropped from tests that do not own those screens. So I'll keep only what this test is about, which is that the new password is accepted.

Instead of copying the field-filling steps again, I'll go through a static signIn on LoginActivityTest that takes the activity, the login and the password. That keeps the view IDs in one place. The wait on session::isLoggin stays as the single check. Once the trailing assertion is gone, the assertTrue import is unused and should be dropped.